The image-analysis code in AnalyzeImageActivity is hard to read because many locals and one method have placeholder or misleading names. There are bmpfoo, mFoo, fooRect, fooRect1 and foo. The colour mat is called mYuv even though it holds RGBA data from a bitmap. The method that uploads measurement results is called testMethod. The same names appear in CopyOfAnalyzeImageActivity and SplashActivity. I want every one of these to say what it holds or does, so the measurement and upload logic can be followed and maintained. Behaviour must not change at all.

The measurement flow in AnalyzeImageActivity works, but its names get in the way of reading it. The view snapshot is bmpfoo. The mat returned by Utils.bitmapToMat(bmp32) is mYuv, yet the code converts it with COLOR_RGB2GRAY, draws green boxes on it with Scalar(0,255,0,255) and turns it back into an ARGB_8888 bitmap. So it holds RGBA pixels, not YUV, and the name misleads. In the contour helper, the Mat given to findContours as its hierarchy output is called mFoo. In MeasureContours the bounding boxes are fooRect and fooRect1. The upload method is testMethod, and the JSON-RPC reply it logs is foo.

The fix is renaming and nothing else. My new names are viewBitmap, mRgba, hierarchy, rect, firstRect, uploadMeasurement and response. I am not restructuring anything. The crop arithmetic, the threshold loop, the use of RETR_EXTERNAL with CHAIN_APPROX_NONE, the integer-division centre calculation and the network check stay exactly as they are. That keeps the change easy to check by eye. I considered pulling out helpers, for example one for the crop-to-gray step. That is tempting, but it would mix real changes into what should be a pure rename, and it would make a reviewer reason about behaviour.

I need to check a few places. Inside MeasureContours there are two separate fooRect variables: one in the first loop that builds allRects, and one in the second loop that sums the centre distances. Each is scoped to its own loop, so I can give both the name rect without a clash. fooRect1, which is allRects.get(0), becomes firstRect. The sibling CopyOfAnalyzeImageActivity already uses a firstRect, so the two files will now match. I also need to make sure the name mRgba is not already a field or another local in AnalyzeImageActivity. Otherwise the new local would shadow it. The same check applies to rect and response in their scopes.

testMethod is private in AnalyzeImageActivity, and its one caller in that file is at the end of MeasureContours. I will update that call. SplashActivity has its own private testMethod, which does usage registration. It fetches or creates a GUID and then calls UploadUsage. There I rename it to registerUsage, update the call in onCreate, and rename fooGUID to newGuid and foo to response. CopyOfAnalyzeImageActivity gets the same bmpfoo, mYuv and fooRect renames, so the two analysis activities stay parallel. Nothing outside these private members should refer to them, but a project-wide search for testMethod, mYuv and foo is worth doing to be sure.

I keep the log tags and message text ("ContourSize", "PICgauge", "JSON-RPC Client Result = ") the same, so anyone filtering logcat sees no difference. The RPC method names "UploadResults", "CreateGUID" and "UploadUsage" and their argument order stay the same too, because the server depends on them. The SharedPreferences key "guid" also stays the same.

For testing, the main thing is that behaviour is unchanged. An image run through the analysis should give the same threshold list, the same green boxes on the cropped result bitmap, the same rib width and scale values, and the same upload arguments as before. A compile is the first gate, since a missed reference fails the build. After that, a check on a known sample image comparing the logged ContourSize lines and the uploaded values would confirm that nothing about the measurements has moved.